The `$serializer` inside `UserDto` does not build against kotlinx.serialization. Its `serialize` method writes through a structure-encoder type and a defaults check that are not part of the library's encoding API. The class also carries a marker annotation from a package the project cannot resolve. The same problem affects the other remote DTOs (`TrackDto`, `UpNextResponseDto`, `StreamResponseDto`).

I want these serializers to compile and behave like standard kotlinx serializers. Empty-string fields should be skipped or written according to the format's default-encoding setting, so the user payloads we send and receive stay consistent.

Right now `UserDto.$serializer.serialize` gets its output from `encoder.beginStructure(...)` and stores it as `encoders.StructureEncoder`. It then guards each of the four string fields (`publicId`, `name`, `email`, `avatarUrl`) with `output.shouldEncodeDefaults(serialDescriptor)`, or with a check that the value differs from "". In the kotlinx.serialization encoding package, `beginStructure` returns a `CompositeEncoder`. That type exposes `shouldEncodeElementDefault(descriptor, index)`, not a descriptor-only call. So the code is written against an API the library does not offer. The same goes for `markers.SynthesizedSerializer` on the class, which has no import the build can satisfy.

The fix is to type the output as `kotlinx.serialization.encoding.CompositeEncoder` and ask the per-element question for each field. I don't want to keep a single whole-structure check by writing a small adapter. A per-element call lets the format decide field by field, which is what `CompositeEncoder` is built for. The index passed to `shouldEncodeElementDefault` must match the index used in the following `encodeStringElement`: 0 through 3 in declaration order. A mismatch would silently drop or force the wrong field.

For the marker, I'll drop the unresolvable import and put a plain `@Deprecated` on `$serializer`. The class still implements `GeneratedSerializer` and keeps its `INSTANCE`. The annotation probably serves only to warn against referencing it directly. I'm not inventing a new marker type. The `common.RememberHelper` and `tools.DataClassSupport` imports in this file stay as they are.

Edge cases: a field whose value is exactly "" must be omitted when the format does not encode defaults, and written when it does. A non-empty value must always be written. The same pattern applies in `TrackDto`, including its int field, in `UpNextResponseDto` (boolean, list and nullable error), and in `StreamResponseDto`. The list serializer there moves to `ArrayListSerializer`.

Tests should encode a `UserDto` with some empty fields under Json with `encodeDefaults` off and on, and check which keys appear. They should also round-trip a fully populated instance through decode.